The lesson finish dialog (the screen with the home button, fading background, flying panel, ribbon and star animations) is written against tween and entity calls with one-letter names like `Tween.c(...).e(...).b(...)` and an easing imported from an unclearly named package. It is hard to read and review, and it no longer matches the named tween-engine and entity API the rest of the game is moving to. The dialog should use the readable API, compile alongside the other updated worlds, and behave exactly as before: same fade, tap handling, ribbon animation, star timing and star sounds.

The finish world currently builds all its animation through calls whose meaning can only be inferred from context. `Tween.c(target, type, duration)` starts a property tween, `.e(...)` sets its end value, and `.b(...)` does two different jobs depending on the argument: a float is a delay, a tween manager means start. The stars also use `.a(a.d)` for easing, and `Tween.c(runnable, 1)` with no duration schedules the "star_5" sound. The home button registers its handler through `addTapListener`, and the ribbon plays through `playAnimation("animation")`. The other worlds being updated with this one already use `to`, `set`, `target`, `delay`, `start`, `ease` and the `equations` classes, so this file needs the same treatment to stay consistent and compile.

I map each call by its role, not by its letter. Timed tweens become `Tween.to`. The zero-duration callback becomes `Tween.set`. End values go through `target`, and easing goes through `ease`. The overloaded `b` is the trap: inside the star loop, `tween.b(delayTime)` becomes `delay` and the outer `.b(getTweenManager())` becomes `start`. Getting those swapped would not compile, since `delay` takes a float and `start` takes the tween manager. The `(Tween)` casts stay, because `delay` is probably still declared on `BaseTween`. The easing constant `a.d` should probably become `Back.INOUT`. That mapping needs checking against the other converted worlds, since a wrong curve would only show up visually. The tap handler moves to `addComponent`, matching how listeners and followers are attached elsewhere. The ribbon uses `playMain` with the same animation name.

The arguments stay the same: the tween types 2001 and 303, the durations 1f and 0.4f, `SHORT_DELAY` and `MEDIUM_DELAY`, the delay of `i * 0.2f`, and the loop bound `getStarCount()`. The existing comment still holds. Stars start at 0, 0.2 and 0.4 seconds, and the count must not exceed the five entries in `stars`. I am not adding a guard, because that would go beyond a rename.

A test should pin down the per-star schedule. For each star up to `getStarCount()`, one scale tween with the expected target and easing starts after `i * 0.2` seconds, and one "star_5" sound fires at the same offset. It should also confirm that `dimAlpha` starts at 0 and is tweened, that tapping the home button plays "click_2", and that the ribbon's "animation" runs.